The method in DownloadExpiry2 that reads a downloaded DASH manifest and locks the player to the stored video track refers to media library types and members by short, unclear names (j0.c_2, e(), d(), .c, .a, .q, player.T(...).K(...)). Nobody can tell what it reads or sets without digging, and it does not line up with the rest of the player code, which is moving to the library's public names. I want it expressed in the library's public API with behaviour unchanged. Downloaded content should still play at the same resolution and bitrate it was stored with.

Today the method builds an OfflineDashDownloader for the stream's download and loads the manifest from the stream URL. If an IOException occurs, it returns early. Otherwise it walks every period, every adaptation set and every representation. For each one it logs the format and compares the format's identifier against TrackNameHolder.videoTrackName as a substring. On a match it records width, height and bitrate. Afterwards, if a width above zero was recorded, it pushes new track selection parameters to the player. All of this is written against the unclear names: a manifest type j0.c_2 with e() and d(i), a period whose list is c, and a Format read through a, q, r and h.

What drives the work is readability and consistency. The other manifest-handling code in DashTrackLoader and OfflineDashDownloader now uses DashManifest, Period, AdaptationSet and Format through getPeriodCount(), getPeriod(i), adaptationSets, representations and format. This method should speak the same language. That matters especially because OfflineDashDownloader.loadManifest is what feeds it. I still need to confirm that loadManifest itself now declares DashManifest as its return type, or this will not compile.

I am mapping each member one for one rather than restructuring. The manifest walk becomes getPeriodCount() and getPeriod(period), then adaptationSets, then representations and .format. For the Format fields I read a as id, q as width, r as height and h as bitrate. The log line already labels them as name, size and bitrate, which supports that reading. The player call chain becomes setTrackSelectionParameters on getTrackSelectionParameters().buildUpon(). The order stays the same: setMinVideoBitrate and setMaxVideoBitrate with the matched bitrate, then setMaxVideoSize and setMinVideoSize with the matched dimensions, then build(). I could tidy this into a helper or stop at the first match. I am not doing that, because the comment states that the last match across all periods wins, and changing the loop shape risks changing which track gets pinned.

The edge cases stay as they are. A representation with a null id is skipped. An empty stored track name matches nothing, so no parameters are pushed. A manifest that loads as null skips the whole block. Only a match with width above zero triggers the player update, so a matched track with width zero still leaves the player untouched. The variable name bitrateWidth is misleading, but renaming it is cosmetic and I am leaving it. The three imports for AdaptationSet, DashManifest and Period come from the dash manifest package, next to the existing Format and ExoPlayer imports.

Elsewhere, the same translation is happening in DashTrackLoader, which swaps to DashManifestParser and DefaultTrackNameProvider. It is also happening in OfflineDashDownloader, which uses DefaultHttpDataSource.Factory, DashUtil and OfflineLicenseHelper, and in PlayerController, which uses Timeline and Tracks. Any remaining callers of the old manifest type still need a look so the types agree across the project.

A test should build a small manifest with two periods, each holding representations whose ids contain the stored track name with different sizes and bitrates. It should assert that the player receives min and max bitrate both equal to the last match's bitrate, and min and max video size both equal to its dimensions. Further cases should check that an empty track name, a null format id, or no match at all leaves the track selection parameters unchanged. A final case should check that a failing manifest load returns without touching the player.